The playlist manager mishandles three cases. When the loader fails without throwing, no status is reported, so the UI never learns the load failed. When expansion is cancelled, the service keeps going after reporting the cancellation. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one. Each case should report the correct status and, on success, pass along the expanded result.

In loadPlaylist, the doc comment says the status is set on every path except cancellation and a silent loader failure. That second exception is the gap. If the loader reports failure without throwing, nothing calls setStatus, so listeners are left with whatever state was there before. I'll add a branch next to the existing stale check that calls setStatus with the failure status already held when loader.hasFailed() is true, and I'll update the comment so that cancellation is the only remaining exception. A test should pin down that a silent loader failure now results in a status update.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. Whatever follows the if/else chain still runs, which probably means more work, or more status changes, for a job the user cancelled. An immediate return is the simplest fix and keeps the status and error already sent. A test should check that nothing further happens after cancellation.

Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(sourcePlaylist). That contradicts the branch's own meaning and the broadcast right after it, both of which are about expandedPlaylist. It should pass expandedPlaylist instead. A test should assert that the audio service receives the expanded playlist.